A card message that arrives with no description lines or no action buttons crashes the chat with a NullPointerException when it is bound. Such cards should render without those lines or buttons. A recycled row should also stop showing lines and buttons left over from an earlier message.

Today CardMsgViewHolder loops over descList!! and actionList!!. A card whose item is null, or whose descList or actionList is null, therefore throws and takes the chat screen down. The comment above the loop even documents this. The holder also appends TextViews to descContainer and Buttons to actionContainer without clearing them first. Because the holder is reused across messages, views from the previous card pile up on top of the new ones. I plan to iterate over descList.orEmpty() and actionList.orEmpty(), so a null list simply adds nothing. I will also call removeAllViews() on each container before filling it. That is simpler than wrapping each loop in a null check, and it makes the two cases behave the same way. ChatBubbleHolder has the same `!!` loops, so it gets the same treatment.

Edge cases: a null item should still reach the loops. The list references need a look to confirm they come through a safe-call, so that orEmpty() covers the null item too. The tag, padding and weight logic stay as they are. A test should bind a card with null lists and expect no crash and empty containers. It should then rebind the same holder with a card carrying, say, two lines and three actions, and check that exactly those child counts appear.